The outgoing-queue code decides what to do with failed Twitter requests by comparing HTTP status codes against bare 403 and 404 literals. These literals are spread across the DM sender, the status sender, the status deleter and the base outem class. That makes the intent hard to read and easy to mistype. The checks should use the standard named HTTP status constants throughout. Behaviour must stay exactly as it is today: the same responses should mark an item finished, successful or toasted.

In the DM-sending outem, an unknown recipient is detected when a Volley ServerError carries a non-null networkResponse with status 404. In that case the item is marked executed, finished and successful so it is not retried. Later, when the send itself fails, a ServerError or AuthFailureError with status 403 shows a long toast. Otherwise the exception is rethrown. Every one of these checks uses a raw integer. The base Outem, the delete-status outem and the send-status outem follow the same pattern with 403 and 404.

I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND from java.net. They equal 403 and 404, so each comparison keeps its meaning. They are already on the platform, so I don't need to define local constants. Each file that touches these codes needs the java.net.HttpURLConnection import. This file already imports java.net.URLConnection, so the new import sits next to it. I'm changing only the literals and leaving the surrounding logic alone.

Some edge cases are unchanged. The 403 checks here dereference networkResponse without a null check, unlike the 404 check earlier. Making that consistent is a separate concern from this rename, so I'm leaving it untouched. A test should pin down the existing behaviour. A 404 ServerError on DM send should end up finished and successful. A 403 from either error type should produce the toast path. Any other status should still be rethrown.